The participant sheet's auto-refresh emits a full participant copy every second, while the single-refresh path and the new sheet only want the participant's stats. The periodic refresh should deliver just the stats (or null when none are loaded), so that both refresh paths feed the same observers.

Today `AutoRefreshStatsCoroutine` is a free function that takes the `ParticipantDetailViewModel` and a `LiveDataScope<Participant?>`. In a loop it calls `RefreshStatsCoroutine(viewModel)` on `Dispatchers.IO`, emits the whole participant, then delays 1000 ms. The single-refresh counterpart is moving to `ParticipantStats?` by reading `RefreshStatsCoroutine(...)?.stats()`. That leaves the auto path emitting a different type, so the sheet's stats observer could not take both. I'll turn the function into an extension on the view model, `autoRefreshStats`, to match `singleRefreshStats`. I'll keep the loop, the IO context and the one-second delay, and emit `participant?.stats()`, so a missing participant still yields null.

Callers that build a `liveData` from the old name, or that observe a `Participant?`, probably need updating. That still needs a look. A test should pin down that the emitted value equals the loaded participant's stats, and that null is emitted when no participant is loaded.